Event and debug logging across the activities goes through several different in-house loggers. SettingActivity uses logging.EventLog, HistoryTranslationActivity uses analytics.AnalyticsLogger, and other classes use analytics.Analytics or an event/log style. Every call site ends up tied to one particular wrapper, and there is no single place to decide where log output goes. I want SettingActivity, along with the other activities and helpers, to log through one standard logging library. The existing tags and messages should stay as they are, so the recorded events remain recognisable and nothing else about the screens' behaviour changes.

SettingActivity currently imports logging.EventLog and calls EventLog.tag(...).d(...) at several points. It logs when finish() exits, when the clipboard service is switched on or off in the checked-change handler, at startup, when the language button is clicked, and when a language is picked in the dialog. That last call puts "Setting Activity " + item.countryName + "language is selected" into the message. Most of these calls sit inside try/catch blocks that swallow exceptions, so a logger failure can't stop super.finish() or the toggle handling.

The call shape tag(name).d(message) is already what Timber offers, so the simplest consistent fix is to import timber.log.Timber and swap the receiver in place. I'm keeping every tag string exactly as it is, odd spellings included, like "SettingA_lang_btn_clck", so anything that filters on those tags keeps matching. I'm not going to fix the missing space before "language" in the selection message, because that would change the recorded text. I'm also keeping the surrounding try/catch blocks. They cost nothing, and dropping them would widen the scope of the change.

The same swap happens in the sibling files. AppSettingsActivity moves from EventLog, BackKeyExitListener from Analytics.tag, and HistoryTranslationActivity from AnalyticsLogger.tag. In HistoryTranslationActivity, AnalyticsLogger.logException(e) becomes Timber.e(e). FavoriteTranslationActivity used event(...).log(...), which maps to tag(...).d(...). One thing to check is whether Timber is a declared dependency and whether a Tree is planted in the Application. If no Tree is planted, these calls do nothing. The old wrappers may have forwarded to an analytics backend, so anything that depended on that forwarding now needs its own Tree. I'll also confirm that the old EventLog import isn't referenced anywhere else in this file before removing it.

There is little logic to test here. A useful check plants a recording Tree in an instrumented or Robolectric test, toggles the clipboard switch, and asserts that "SettingA_service_start" and "SettingA_service_stop" are emitted with their messages. Selecting a language should produce "SettingA_lang_selected" with the country name in the message. A test should also confirm that finish() still completes when no Tree is planted.